The code that loads ad settings and the promoted-apps list is hard to read because of misleading local names. In the splash screen fragment, the downloaded response is held in a variable named after songs, and each settings entry and each app entry is called an "album" object. The popup copy has a numbered throwaway name. The exit-list adapter has a one-letter animation variable, a misspelled view-holder parameter, and a rating parameter called an app name that actually holds a package id. Please rename these so each name says what it holds, with no change in behaviour.

Today the splash screen fragment has two response handlers. The first turns the response body into a string held in `ownSongJSON`, parses it as a JSONArray, and reads `adspriority`, `showpopup`, `forcetotap` and `extraparameter` from each element through a local called `albumObject`. It writes these into `Constant.Priority` and the `AdData` fields. The second clears `exitmodelArrayList` and `popupdata`, parses the body as a JSONObject, and walks its "apps" array, again through `albumObject`, building `Exitmodel` entries. It then copies every entry whose `getIs_popup_app()` is 1 into a `Popupmodel` named `datamodel1`. None of these names match the data. Nothing here is about songs or albums, and `datamodel1` reads like a second copy of the `datamodel` just above it when it is really a different type.

I'm fixing this with local renames. The response string becomes `responseJSON` in both handlers. The settings element becomes `settingsObject`, the app element becomes `appObject`, and the popup copy becomes `popupModel`. In the adapter, the animation loaded from `R.anim.blink` becomes `blink`. The `rateApp` parameter becomes `packageName`, since it goes straight into the `market://details?id=` and the web store URIs. The view-holder constructor parameter `imtemView` becomes `itemView`, which fixes the typo.

I'm keeping this to renames on purpose. The code also invites bigger clean-ups, like pulling the Exitmodel-to-Popupmodel copy into a helper or reworking the parse loops. Doing that here would mix a behaviour-neutral rename with structural edits and make review harder. The JSON keys, the order of the setter calls, the positive-priority guard before `Integer.parseInt`, and the clear-before-parse pattern all stay as they are. The goal is that someone reading the file can follow it, not that it runs differently.

A few points need care. Each new name is declared in its own block. `settingsObject` and `appObject` live inside their loop bodies, `responseJSON` is local to each `onSuccess`, and `popupModel` is scoped to the `if` inside the second loop. So nothing shadows a field or collides with `datamodel`, `jsonArray`, `jsonObjectlist` or `jsonArraylist`. Every use must move to the new name, because one leftover `albumObject` or `imtemView` would fail to compile. Renaming the `rateApp` parameter does not change its signature, so callers are unaffected. The view-holder parameter shares its name with the `itemView` field that RecyclerView.ViewHolder defines. The constructor only passes it to `super` and calls `findViewById` on it, and both refer to the same view, so that shadowing is harmless. The log tags and messages stay the same, so log output stays the same.

Other files change alongside this one. I'll grep the project for the same song and album naming in other network handlers and decide whether to rename them in the same spirit. I won't assume how they look until I've checked.

A test here should prove that nothing moved. Given a sample settings array, the handler should set `Constant.Priority` only for a positive priority and fill `showpopup`, `forcetotap` and `extraparameter` as before. Given a sample apps object, `exitmodelArrayList` should end up sorted ascending by sort value with every field copied, and `popupdata` should contain exactly the entries flagged with `is_popup_app` equal to 1, in that same order. For the adapter, `rateApp` should still build the market URI from the given id and fall back to the web store URL when no activity handles it.